If the selfie photo has no upload id when the LanneVik verify step runs, the workflow quietly ends. No failure screen appears, and the user is left on the verifying step with no way forward. That case should go to the failure step instead, as other verify failures already do.

In the verify workflow in LanneVikViewModel, an earlier guard already calls showFailure(null) before return@workflow. The selfie lookup is different. It uses an elvis return@workflow when photoResults[LanneVikPhoto.SELFIE]?.uploadId is null, and the comment there admits this leaves the user on the verifying step with no failure screen. The screen never changes because nothing tells the UI that the workflow gave up. A missing selfie upload id is a real failure, since the mutation cannot be built without it.

The fix is to make this path look like the guard above it: show the failure with a null reason, then leave the workflow. I use a run block after the elvis so both calls happen in one expression. The ID front and back upload ids stay optional and keep going through Optional.presentIfNotNull, so only the selfie is treated as required. A test should pin down that a missing selfie upload id moves the state to the failure step and that LanneVikVerifyMutation is never sent.